The download service's reply actions do not build. The list reply for code 27 should carry the current item and the last item under "download_list", so clients get both. The other reply and check actions that implement function types should compile as well.

SendDownloadListAction builds its reply by passing `mutableListOf(downloadItem, lastItem)` to `putParcelableArrayList`. That call expects an `ArrayList`, and `mutableListOf` is typed as `MutableList`, so this is a type mismatch. I'll switch to `arrayListOf`, which builds the concrete type directly, instead of wrapping the result in an `ArrayList(...)` copy. It is also worth checking that `DownloadUpdate` is `Parcelable`, because the bundle call depends on it.

The class also names its parameters inside the function type it implements: `(downloadItem: DownloadUpdate, lastItem: DownloadUpdate) -> Unit`. The compiler probably rejects named parameters in a function type used as a supertype. The names are only cosmetic anyway, since `invoke` keeps them. So I'll write the supertype as `(DownloadUpdate, DownloadUpdate) -> Unit`. The sibling classes SendDownloadItemAction, SendDownloadPageAction and AllCompletedCheck use the same pattern and need the same fix. A test should check that the code-27 reply's "download_list" holds exactly the two items, in order: the current item, then the last item.